The call that fetches the latest system prop id for the Mine screen is built as a hand-made call object passed with a trailing null. Other API calls are moving to plain suspend functions. This one should follow the same style, and behaviour should not change.

Right now _GetLatestSysPropIdSuspend__ builds a GetLatestSysPropId object from a BaseRequestEmpty and a null. It passes that object to b_2.o together with Dispatchers.IO and the "getLatestSysPropId" label. That null looks like the continuation slot of an object that was written by hand. Related callers such as the quick gifts fetch, the bill max-month loader and the wallet requests are changing to a lambda that calls a lowercase suspend function. The prop id fetch should match them, so it calls getLatestSysPropId(BaseRequestEmpty()) inside a trailing lambda given to b_2.o.

I keep the dispatcher, the label and the ApiResult<GetLatestPropResult> type. On ApiSuccess it still posts propId to latestPropId, and a failure still only logs, as the doc comment says. I still need to confirm that the import app.prop2.getLatestSysPropId resolves to a suspend function whose return type b_2.o accepts. A test should check that on success propId reaches latestPropId, and on failure latestPropId keeps its old value.